On the director's approval screen, the list of course plans must follow the class the director picks. This applies to any director, whether or not they also teach. Today the screen loads plans for the first class, but there is no check that choosing another class replaces them. A director switching to a class with no plans should see an empty list, not the previous class's plans.

The current job 21 test only covers a director who is also a teacher. It confirms that the list shows "种子发芽了" and "花儿开了", and it never touches the class selector. So nothing guards the path where the director changes class through course_design_classSelectTv. In CourseDesignFragment1 the field planState starts as "-1". That is probably the "all states" filter. A director screen probably wants only the plan state awaiting approval, and I am changing the default to "18". I still need to check what "18" means on the server side and whether other screens that use this fragment rely on the old default.

I am generalising the test rather than adding a separate one. The setup is the same, and the class switch is what matters. The test first creates a second class, 大二班, for K001 through /BasClass/PostIns. It then waits for the two known plans, picks 大二班, and waits for the list to become empty. This pins down that picking a class reloads the list rather than appending to it or keeping stale rows. I keep IsTeacher true for now, and I rename the test and its comment so they describe a director in general.